Tapping a digit in the number rows of NumberAdapter2 does not work: the click listener is still tied to the old Max4DNumberAdapter holder and calls unclear methods e(). It should store the pick, redraw the tapped row and tell the adapter's listener the row position and value.

NumberCellClickListener still imports its holder type from Max4DNumberAdapter. When a cell is tapped, it writes the text into holder.adapter.numbers at index. After that it calls holder.adapter.e(index) and passes holder.e() to listener.onItemChanged. Both e() names are unclear, and NumberAdapter2's holder does not line up with them. NumberAdapter2 now binds its ten digit views to NumberCellClickListener, gives its holder an adapter field, and declares onItemChanged(int, String) on OnNumberClickListener. So I am pointing the import at NumberAdapter2.NumberViewHolder. The redraw becomes notifyItemChanged(index), and the reported row becomes getAdapterPosition(). This matches how ItemRemoveClickListener was just moved over, so I am not adding a second adapter API. The store still happens before the rebind and the callback, as the comment requires.

There is an edge case. Unlike TicketDigitClickListener, this code calls listener without a null check, so I should look at whether every caller sets one. getAdapterPosition() can also be NO_POSITION while the layout is changing. A test should tap a digit and then check three things: numbers.get(index) changed, the row is redrawn, and the listener receives the row position together with that digit.